Importing an image from a URL in the rules editor misbehaves when saving the picture fails. The import still reports a file name, so the caller thinks an image was saved instead of showing the "import failed" message and leaving the image without a file name. After the import ends, the screen also stays stuck in whatever orientation it had during the download. A failed save should be reported as a failure, and rotation should work normally again afterwards.

In the background work of DownloadImageFromURL, once external storage is available I decode the bitmap straight from urlTmp.openStream(), and that stream is never closed. Then I build FileName from a timestamp and call saveBitmap, but I ignore what it returns. So if writing the JPEG fails, FileName still holds the new name. onPostExecute hands that to the callback, and saveEnd treats it as a successful import. The comment there already expects FileName to be null when nothing was saved.

My fix is to keep the stream in a local, close it once decoding is done, and clear FileName whenever saveBitmap returns a non-zero value. I will confirm that non-zero is really its failure signal. I prefer this over checking for the file on disk afterwards, because saveBitmap already knows whether it succeeded. Also, the name is only timestamped to the second, so a file from an earlier save in the same second could be mistaken for this one.

The orientation problem is separate. The activity is probably locked to an orientation while the dialog is up, and nothing releases that lock. In onPostExecute, after dismissDialog, I will set SCREEN_ORIENTATION_UNSPECIFIED on mCtx cast to Activity. I still need to check that mCtx is always an Activity. The reset has to run whether or not an image was saved.

The editor test for a failed import should check three things: the import_fail toast appears, the stored filename stays null, and getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED at the end.